The view bindings in the sticker, font, color and mall screens look up their views through a helper in org.velnotix, ViewFinder. They call it in mixed ways: findViewAsType, findView, findRequiredView and findRequiredViewAsType. Each screen binds its views differently. These bindings should all use Butter Knife's own required-view lookup. Then every screen behaves the same way when a view is missing or has the wrong type.

In this binding, StoreStickersListActivity_ViewBinding gets mStateView (R.id.i2) and mStickersRecyclerView (R.id.im) from ViewFinder.findViewAsType. It gets the back view (R.id.fv) from ViewFinder.findView, keeps that view in viewBack, and gives it a StickerListBackClickListener. Some of the sibling bindings use other ViewFinder methods. The color list even passes a class to findRequiredView. So the lookup behaviour probably differs from screen to screen. I will switch every one of them to butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for the click target. That matches the Unbinder classes these bindings already implement. I am choosing this over standardising on one ViewFinder method because it drops the org.velnotix dependency for lookups.

The ids, the field description strings and the target classes stay as they are. The viewBack handling and the click listener stay too. Only the lookup calls change, the Utils import is added, and the ViewFinder import goes away. Whether anything else still uses ViewFinder needs a look before deciding whether to delete it. A test should inflate each screen and check that all fields are non-null and have the right types. It should also check that a missing id fails with a message that names the field, and that clicking back still reaches onClickBack.